Several fragment tests (eat/drink, attractions, events, facilities) each check the "please check your internet connection" alert with their own copy of the same wait-then-read code. The copies are verbose and easy to let drift apart. The tests should read as one simple assertion on the alert's message, with the waiting handled in one shared place.

Right now each offline test stops the backend, triggers a load, and then calls Backend.idleUntil with an anonymous Callable. That Callable returns true once ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. The test then takes the latest alert and compares shadowOf(alert).getMessage().toString() against R.string.please_check_your_internet_connection_and_try_again_. The point of the wait is to skip past the please-wait progress dialog to the real error alert. The logic is right but repeated four times. I'll move it into the testsupport App helper, which already drives tabs and waits for screens, as a static waitForAlertMessage() that runs the same idle loop and returns the message string. Putting it in Backend would also work, but this is about what the user sees on screen, so App fits better.

One edge case: if no alert has appeared yet, the latest alert is null, and null is not an instance of ProgressDialog. So the wait can end early and shadowOf fails on null. That risk exists today too, and the helper keeps the same behaviour. After the move, each test drops its now-unused imports: AlertDialog, ShadowAlertDialog, and in some files ProgressDialog, ShadowDialog, ShadowLooper or shadowOf. The assertions themselves stay the same.